When a screen comes back into view after another screen has opened or closed the soft keyboard, its keyboard listener is not told the current keyboard state. It can keep acting on a stale shown/hidden state. Callers need a way to have the listener hear the keyboard state as it is right now, including when the listener is being attached.

The class `AndroidFullScreenAdjust` tracks `isKeyboardShown` and `lastKeyboardHeight` and reports to `listener` from a global layout listener. It probably reports only when the state it works out differs from the last one it reported. So if another screen closed the keyboard while this one was hidden, the stored state is out of date, and nothing new reaches the listener. I will add `resetView()`. It clears `isKeyboardShown` to false and `lastKeyboardHeight` to 0, then runs `checkKeyboard()`. If the keyboard is up, the normal path should report it. I still need to confirm that `checkKeyboard()` calls the listener when it finds the keyboard shown.

The hidden case is the edge case. After the reset, a hidden keyboard looks unchanged, so `checkKeyboard()` probably stays silent. For that reason I call `onKeyboardChange(false, 0)` directly whenever `isKeyboardShown` is still false. I will also add an overload of the setter that takes `reportNow`, so a caller can report the state at the moment it attaches. The existing setter keeps its current behaviour. A test should check two things. First, with the keyboard hidden, the listener gets exactly one `(false, 0)` call. Second, with the keyboard shown, it gets a shown report and no extra hidden report.